The news feed leaves out posts. A post only appears if it has an attachment, an organization and a project all present. Opening a single post also gives nothing in that case. The feed is sorted by post id rather than by when a post was published, so the order can differ from publication order.

Every stored post should be listed, newest publication first. Any missing organization, media or link should simply be empty rather than hiding the post. The single-post view should find any stored post by its id. Users currently miss news the server has already sent.

Today both PostDao queries select from the posts table with three INNER JOINs: the attachments subquery, the organizations wrapper and the projects wrapper. All three join conditions are put in one ON clause after the last join. Because every join is inner, a post drops out as soon as any one of the three has no matching row. The list is ordered by COLUMN_POST_ID descending. findOneByPostData runs the same join with a WHERE on the post id. Its LiveData therefore emits null for a post that is stored but lacks a joined row.

The attachments subquery is wrong as well. It pairs PostMedia and PostLink rows whose media id equals the link id, and the OR clause repeats that same condition. Those ids come from two unrelated tables, so the pairing is essentially accidental. It says nothing about whether the media and the link belong to the same post. So even a post with both a media row and a link row can fail to match.

I could keep the joins and only make them LEFT JOINs with separate ON clauses. But SELECT * over four sources mixes all their columns into one flat row. The attachments subquery would also multiply a post once per media-and-link pair. Instead I'll have both queries select only from the posts table. The single-post query then becomes a plain WHERE on the post id, and it needs no ORDER BY. According to PostDao_Impl, the post's organization, media and link are then read separately by the post's ids. So a post missing any of them is still returned, with that part null. The project is no longer joined at all, so a post without a project also stays in the list. I still need to check that PostData declares its relations the way PostDao_Impl expects, and whether anything reads project columns from this row.

For ordering I'll sort by post_published_at descending, so the newest publication comes first. I'm writing that column name directly rather than through a constant, so I need to confirm it matches Post's actual column name. Otherwise Room rejects the query at build time. How the timestamp is stored also matters. If it is text, it sorts correctly only in a fixed, zero-padded format, and that probably needs a look. Posts with equal timestamps come back in no guaranteed order. A post with a null publication time sorts last under DESC in SQLite.

The attachmentsDatabase constant stays, even though no query joins it any more. I'll fix its WHERE so it pairs media and link rows of the same post: PostMedia's post id equal to PostLink's post_link_post_id. I'll also update its comment to say the queries above no longer use it. The organizations and projects wrappers are untouched. The doc comments on both queries need rewriting. The list comment should describe every post, newest first, with null parts. The single-post comment should say the LiveData is null only while the post is not stored.

Tests should pin down four things. A post with no media, no link and no matching organization still appears in the paged list, with those parts null. Two posts come back ordered by publication time even when their ids run the other way. findOneByPostData emits the post for a stored id that has no attachments, and null for an id that is not stored. It would also help to check that a post with both a media row and a link row gets both attached, whatever their ids are.